Several source files rely on an equality helper and a "unit" singleton that are imported from inconsistent, unclear packages. This scope implementation uses one package for each, the risk analytics events use others, and the Gson type adapters use yet another pair. This makes the code hard to read, hard to compile against a single runtime, and confusing to maintain. I want every one of these files to use the standard Kotlin runtime's null-safe equality check and unit singleton. The lazy getters, event equality and adapter parsing must keep their current behaviour.

In this scope class, each lazily built object (the view, the interactor, the feature flags and the router) sits in a field that starts out holding `UninitializedSentinel.UNINITIALIZED`. Every getter compares the field to the sentinel with `ObjectEquality.areEqual` from the `equality` package. On a match it enters `synchronized (this)` and checks again. If it still matches, it builds the object and stores it. It then assigns `UnitValue.INSTANCE` from the `lang` package to a local that is never read, and finally casts the field to the return type. The interactor and router are built from `getView()`, `getInteractor()`, `this` and the dependencies.

The trouble is not the logic. It is that the two helpers have no coherent home. The analytics event classes import the same-named `ObjectEquality` and `UnitValue` from `ky1` and `wx1`. The Gson adapters import them from `intrinsics` and `runtime`. These package names are unclear and don't match each other. What every call site wants is the Kotlin runtime's `Intrinsics.areEqual` (null-safe `equals`) and `Unit.INSTANCE`. So I'll point all of them at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and leave the call shapes exactly as they are.

I could instead gather the various helpers into one in-house package and keep the names `ObjectEquality` and `UnitValue`. That would still leave a private copy of something the Kotlin stdlib already provides, and someone would have to own it. I could also drop the helpers: use `==` against the sentinel in the getters and delete the dead `Unit` locals. That is tempting here, but it changes more than the import. In the event classes and the adapters, `areEqual` is comparing real values, a payload and a JSON key string. Swapping in a hand-written null check there is riskier than a straight substitution. A pure import swap keeps the change mechanical and easy to review across every file.

The edge cases depend on semantics. `Intrinsics.areEqual(a, b)` returns true when both are null, false when only one is, and otherwise calls `a.equals(b)`. I still need to check that each old `ObjectEquality` did exactly this. It probably did, since every call site treats it that way. For the sentinel checks, the result is identity unless the sentinel overrides `equals`, which I should also confirm. The double-checked pattern itself is unchanged: the same fields, the same lock on `this`, and the same assignment before release. Whether those fields are volatile is a separate question this change does not touch. The `Unit unit` locals stay dead code, and that is harmless.

Beyond this file, the six other files I know about get the same swap. There are more files in the set, so I'll search the whole project for any remaining imports of `ObjectEquality` or `UnitValue` from any package. I also need to confirm that each affected module has the Kotlin stdlib on its compile classpath. I should check that the name `Unit` does not collide with another `Unit` type already imported in these files. Once nothing references the old helper classes, they can probably be deleted.

Tests should pin down the behaviour that must not move. For this scope, each getter should return the same instance on repeated calls, the object should be built only once, and the router should receive the same interactor that `getInteractor()` returns. For the events, two instances built with equal but distinct payloads must still be equal, and different payloads must not be. For the adapters, the "code" and "message" keys must still map onto the builder, and unknown keys must still be skipped.